In the error view's "no product" path, the temporary that holds the fallback popular-items data parsed from the "emptyResult" mod has the unclear name popularBean1. Give it a descriptive name so readers can tell it apart from the final popularBean, without changing behaviour.

The code declares a final popularBean, presumably because it is captured later by an inner class or lambda. When the total search result has an "emptyResult" raw mod, it parses that mod into PopularBean through JSON.parseObject. The parse runs inside a try/catch that logs through Logger.e with the tag "LasSrpErrorView". So a mutable temporary, popularBean1, is needed, and the final variable is then assigned from it once. The "1" suffix says nothing about what the temporary holds, and it reads like a near-duplicate of popularBean.

I keep the temporary-then-final pattern, because the final variable cannot be assigned inside the try while also staying null on failure. I only rename the temporary to parsedPopularBean, at its declaration, its assignment and its use. Behaviour stays the same. A parse failure still leaves it null. The else branch still sets popularBean to null. No test is needed beyond confirming that the file compiles.